The hidden-video vault does not work end to end. Tapping a hidden video hands the player media-store ids, but vault files have none, so playback fails or plays the wrong file. "Play" from a row's menu ignores the tapped position. The add button points at a video-list screen we are dropping in favour of the app's own all-videos screen. On first open the saved sort order is read before any defaults exist. Hidden videos should play from the tapped item, the add button should open the all-videos screen, and the list should sort correctly from the first launch.

Today, tapping a row in the vault's `NewHideVideoAdapter` turns shuffle off and starts `Activity_Player`. It passes the position `i` and `arrayListInt`, a list of ids that `getHideVideoFiles()` collects next to `mainresult`. That player looks videos up by media id. Files moved into the vault folder have probably left the media store, so those ids point at nothing or at the wrong entry. The row's popup "play" path already does what the vault needs. It opens `VideoViewActivity` with the tapped file's path under "videoItem" and the whole `al_video` list under "videoList". I will make the tap use that same path-based launch and drop the id-based one.

The popup launch also has a bug of its own. It puts the position under "possss", while the key I plan to use for the tap path is "posss". I will use "posss" in both places, so each launch hands over the tapped position under the same key. I still need to confirm in `VideoViewActivity` that "posss" is the exact key it reads and that it defaults sensibly when the key is missing.

With the tap no longer going to `Activity_Player`, nothing in this file needs the `vplayer` package. The add-video menu item still opens `vplayer.AllVideosActivity`. The app's own `AllVideoActivity` lives in the same package as this screen and is the one that does the hiding, so the menu item should open that instead. Both `vplayer` imports then go. The comment on the id loop that says the player needs the ids in step also becomes stale. `integerArrayList` is still filled, so I will trim the comment rather than the loop, since other code may still read it.

Sorting has two problems. `sortingHideVideoCallBack` is declared with no initializer, so unless something assigns it, the dialogue receives null and the sorted list never reaches `hideVideo`. I will give the field a callback that stores the returned list into `hideVideo`. Second, the dialogue seeds the default sort name and type on first use. The current code reads `SortingName` and `SortingType` from `LoginPreferenceManager` before it constructs the dialogue. On a fresh install those reads probably come back empty, and the first sort is then a no-op or falls into an unexpected branch. I will construct the dialogue first, then read the keys, then call `Sorting`. The user's saved sort must still run before `getFirstHiddenAlbum()` does its stable directory grouping. Otherwise the grouping gets broken up, so that order stays as it is.

For edge cases, the tap handler indexes `al_video` with the same `i` the adapter uses. As long as the adapter's list and `al_video` are the same object, the path and the position agree. Shuffle is still switched off before launch. Passing `al_video` as an extra relies on its item type being serializable, which the popup path already does, so that should hold. An empty vault never reaches the tap handler.

On the test side, a Robolectric test should cover the following:
- Seed the vault folder, open `HiddenActivity`, click a row, and assert the next started intent targets `VideoViewActivity`, with "videoItem" equal to that file's path and "posss" equal to the row index.
- Drive the popup's play item the same way and assert the same "posss" key.
- Click `action_add_hvideo` and assert it starts `AllVideoActivity`.
- On a fresh install with no saved sort keys, open the vault and assert the list shows sorted by the seeded default, for example by name.